Many activities still wrap every findViewById call in an explicit cast to ListView, AppCompatButton, WebView, TextView and similar types. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint's redundant-cast warnings. The wanted outcome is the same view lookups with the casts gone across the app, with no change in behaviour.

Right now ReportListActivity casts its list view and the five bottom-navbar buttons (playbooksButton, issuesButton, accessButton, alertsButton, moreButton). The same pattern repeats in ShortcutsActivity, IncidentReportActivity, AlertsActivity, the WebView-based activities and others. The generic signature of findViewById infers the return type from the assignment target, so the casts do nothing. Dropping them is purely mechanical and keeps the types of the fields unchanged. The one thing I have to confirm is that each target is a field or local with a concrete View type. For a raw View target, or a call whose result is passed straight into a method, the cast would still be needed or inference would pick the wrong type. Every spot here assigns to a typed variable, so it is fine.

I apply this across all activities at once rather than file by file, so the codebase ends up consistent. Nothing else has to change. I will probably rely on the build compiling cleanly, and on lint no longer reporting redundant casts, rather than adding a test. A test has little to pin down beyond the activities still inflating and finding their views.